When a trigger pattern ends with a TinTin-style placeholder such as %1, the capture only gets the first character of what follows, not the rest of the line. A trailing placeholder should capture everything to the end of the line, for plain and regex patterns alike.

Today expandTinTinPlaceholders turns every placeholder into the lazy group (.+?). For user regexes it is a direct substitution. For plain patterns the text is split on PLACEHOLDER_RE, each fragment goes through Regex.escape, and the fragments are joined with (.+?). Between two literal fragments the lazy group works, because the text after it bounds the match. When the placeholder is last, nothing follows it, so the lazy group stops after one character. For plain patterns the last fragment is empty, and as far as I know Regex.escape renders an empty string as \Q\E, so the pattern ends in (.+?)\Q\E.

I don't want to make every group greedy, because middle captures would then swallow the literal text that follows them. So after the expansion I rewrite only a trailing (.+?), with an optional \Q\E after it, into (.+). A user regex that ends in $ or other syntax after the placeholder keeps its lazy group; that case is already bounded. Tests should check that "%1 tells you %2" captures the whole tail, that middle captures stay lazy, and that a user regex ending in a placeholder also captures to the end of the line.